Network requests in this activity are tagged with bare numbers: 66 for the third-party verification code request and 67 for the third-party register request. The success callback then switches on the same numbers. Other screens reuse these ids by convention, with 67 also appearing in the third-party password screen. Nothing ties a number to its endpoint, so a typo or a clash across screens would silently route responses to the wrong branch. Each request and its matching response handler should use a single named, shared identifier per endpoint, and behaviour should not change.

Right now queryCode posts to UrlConst.THIRD_VERIFICATION_CODE with task type 66. The register call posts to UrlConst.THIRD_PARTY_REGISTER with 67. onResponseSuccess switches on result.getTaskType() with case 66 and case 67. The link between a post and its case exists only in the literal. Nothing stops another screen from picking the same number for a different endpoint, or from picking a different number for the same one. The password screen already hardcodes 67 for the same register endpoint, so the convention is shared but nowhere written down.

I'm moving these ids into constants in a shared TaskType class in the constant package, named after the matching UrlConst entries: THIRD_VERIFICATION_CODE and THIRD_PARTY_REGISTER. I'm doing the same in the other activities that use literals, such as GET_MOBILE_CODE, UPDATE_VERSION, ACCOUNT_HELPME, ACCOUNT_HELPOTHER, ADD_USER and GET_USER. An enum would read well, but these values are used as switch case labels on an int from getTaskType(), and post() takes an int. So they have to be compile-time int constants, meaning static final ints. That keeps the call sites to a one-token swap and needs no change to AFinalHttpUtil or Result.

Each constant must keep its old numeric value. The network layer or other code may still pass or compare the raw numbers, so I should grep for leftover literal task ids and update them too. The help list activities have comments that cite 63 and 64 by number. Those comments probably need rewording once the constants replace the literals. For tests, I'd pin each TaskType constant to its previous value. I'd also check that a Result carrying THIRD_VERIFICATION_CODE or THIRD_PARTY_REGISTER still reaches the same branch in onResponseSuccess.